When a video is playing in the web page screen, pressing back does not close the video first. The page's own back handler runs, or the web view navigates back, instead. Back should exit the video, including its fullscreen mode, before it affects the page or closes the screen.

The back handling asks the page whether a `palauBackHander` function exists. If it does, that handler is called. Otherwise the web view goes back if it can. Only when there is no history does the code check `mVideoPlayer` and `isVideo` and call `removeVideoPlayer()`, and failing that it finishes the activity. So while a video is showing, the JS handler or history navigation takes the key press first. The video stays up, and the fullscreen state is never consulted.

I'll move the video check to the front of the callback. When `mVideoPlayer != null && isVideo`, I'll first call `JZVideoPlayer.backPress()`. If it reports the press as handled (probably leaving fullscreen), I do nothing more. If not, I remove the player. Only without a video does the existing JS-handler and history logic run, and the fallback becomes a plain `getActivity().finish()`. I'm keeping the check inside the evaluateJavascript callback rather than before the call so the flow stays in one place. A test should check that back in fullscreen only exits fullscreen, that a second back removes the player, and that after that back reaches the page handler or history.